The home tab has only a search bar, which takes search text or a pasted link. It gives no way to scan a product QR code. Users who see a code on packaging or on a poster have to leave the app to scan it. The home tab should have a 扫一扫 button next to the search bar. Tapping it should show the QR scanner in place of the tab's content. When the user closes the scanner (关闭扫一扫), they should return to the normal home page. The 我的 tab gets the same entry point in its top bar.

Today the home composable in AppUtils builds a single column on the page background. The column holds the price/search input (pricing.Content.PriceInput with the configured or default hint) and then a grouped area that shows either the grid or the alternative content. Nothing lets the user start scanning. The scanner composable, ScanHelpers.QrScannerScreen, takes the view model and a close action. So what's missing is a place to host it and a way to open it from this page.

I'll keep a remembered boolean, scanning, via Effects.rememberState. I'll wrap the whole body in a Ui.group keyed 3 or 4 depending on that boolean. That way the composer treats the scanner and the normal page as separate groups and doesn't mix up their slots when switching. When scanning is on, only QrScannerScreen renders, and its close action sets scanning back to false. When it's off, the existing column renders, but the search input now sits in a row. The input goes in a box with weight(1) so it keeps most of the width, followed by a ScreenParts.iconButton using EmptyStateSlots.scanBarSlot that sets scanning to true. I prefer swapping the scanner in place over opening a separate route. It keeps the change local, matches how the 我的 tab will do it, and a close simply restores the tab without touching navigation state. The inner shown/grid group keeps its own keys and is unchanged, so it only gains one more nesting level.

The 我的 tab in AppScreens needs the same pattern, with the button placed in the page's top-bar actions. A test should check three things. The home page shows the search input and the scan button. Tapping the scan button replaces the page with the scanner. Closing the scanner brings back the search bar and grid. It would also be worth checking that the query text survives a round trip, which probably holds because it lives in state.searchQuery.